When a user switches home navigation quickly in the course guide screen, several classification requests are in flight at once. Whichever response arrives last fills the list, so the screen can show categories for a navigation the user has already left. Only the response to the most recent switch should update the list. Also, a failed request after the fragment is detached should not crash when it shows the error toast.

Right now fetchList in CourseGuideFragment fires an AiHomeCourseClassify request through XJLApiExecutor on every home switch. Its onNext pushes the body into mSubListView when the body and the view are non-null and the children list is not empty, with nothing checking which request the response belongs to. Responses can come back out of order, so an older, slower one overwrites newer data. Separately, onError calls getContext().getString(...) without a check. If the fragment has been detached, getContext() returns null and that call throws.

My fix is to keep a field holding the navigation id of the latest request. fetchList sets it before executing. onNext compares its captured navigationId to that field with TextUtils.equals, which treats two nulls as equal, and drops the response if they differ. I could try to cancel the earlier subscriptions instead, but I'd need to check that XJLApiExecutor returns a handle I can cancel, and comparing ids is simpler. One edge case stays: if the user goes back to the same id, say A→B→A, a late response to the first A is accepted. I accept that because its data belongs to the navigation now on screen. onError keeps its current behaviour and simply returns when getContext() is null. Tests should check that an out-of-order older response leaves the layout alone, that the latest one is applied, and that an error after detach does not crash.